In the note edit dialog, tapping the close icon is routed to the wrong action, so dismissing does not behave as a close should. Callers such as the edit notes screen also have no way to react when the user confirms. Close should simply close, and confirmation should be observable.

Right now `NoteEditDialog` wires `rtvSave` through `ClickDispatcher(this, 0)` and `ivClose` through `ActionClickListener(this, 1)`. The integer appears to select which handler branch runs. Code 1 is probably not the close branch, so the close icon ends up running some other path. I am moving `ivClose` to code 2, which I expect is the close handling. Before relying on that, I still need to check the `when` (or equivalent switch) inside `ActionClickListener` to confirm what 1 and 2 map to.

Separately, the dialog only reports results through `onSave`. That callback carries the text, but it does not give a clean signal that the user confirmed. I am adding an optional `onConfirmListener` property that defaults to null. Making it optional means existing constructor calls do not break and hosts can opt in. The dispatcher then has to invoke it null-safely on the confirm path. A test should check three things: close dismisses without calling `onSave`, save still passes the entered text, and the listener fires exactly once when it is set.